BusPathUtils.getLineName crashes when a bus line name has no "(" in it, because it assumes every name carries a parenthesised route part. Such names should come back whole, with only the usual trailing "路" handling applied, instead of throwing.

Right now getLineName cuts the name with substring(0, indexOf("(")). When there is no "(", indexOf returns -1 and substring throws, so a plain name like "1路" makes the call fail. The comment above that line even says the name must contain "(". That is a precondition the data does not always meet, and nothing enforces it.

I'll store the index and only cut when it is zero or more. Otherwise the string passes unchanged to the split on "/" and the rest of the suffix logic. I'd rather guard the index than wrap the call in a try/catch or check contains first: one lookup, and intent stays clear. An index of 0 still yields an empty string, same as today. I'll update the comment to match. Tests should cover "1路/2路(A--B)" → "1/2", a name with no parentheses, and a name starting with "(".